The address bar offers nothing as you type. It should drop down the visited pages that match the typed text, then search suggestions from the suggestion server. Picking a row should open it, so returning to a page doesn't mean retyping its whole address.

Today HistoryModel stores visits in its table and can delete them all, but it has no way to read them back. The dropdown I am building needs them as local items, each with a title and an address. ItemSearchTask already filters an ItemList of SearchItem by the lowercased typed text. So HistoryModel should return an ItemList built from the rows it holds, not hand out a Cursor. The new adapter then doesn't touch SQL.

The read runs inside the filter's performFiltering, which is off the main thread, so a plain synchronous query is fine there. It needs no Completable like deleteHistory. I query only title and url, ordered by time DESC so the most recent visit comes first, and I close the cursor with try-with-resources. An empty table gives an empty list. A URL visited more than once probably shows up several times, and that still needs a look. Besides this, BrowserActivity has to attach the adapter, and AppComponent needs a single suggestion provider. Tests should pin down the history rows coming before the suggestions, plus the ordering.